When the same episode of a show is queued for download from two different sources, resuming the app does not track them as two separate downloads. Their status updates collide, so one may never be marked complete. Each source's download should progress and finish on its own, with its own media address.

The download listener callbacks in MainActivity, onDownloadStart, onDownloadPause, onDownloadError and onDownloadSuccess, look up the DownLoadVideo row using only VodId (the item's group name) and VodName (its title). Two rows for the same episode from different sources share both values. onDownloadStart then updates both rows at once. The other three call unique(), which probably throws or picks the wrong row when there are two matches. So the two downloads overwrite each other's status, and the completion of one source never reaches the right record. The task item's URL is what differs between them. I'll add ParsingDownloadAddress equal to item.getUrl() to every one of those queries instead of inventing a new key.

The test queues episode 1 twice and points the second row at a "secure" page with a matching parsing download address. It restarts main and waits until every row reaches status 3, clearing the session cache on each check. It then asserts that the first row resolved to the fast media file and the second to the secure one. Comparing against item.getUrl() assumes the stored address has already been rewritten to the resolved media URL before the task starts. The re-parse path after an error probably needs a check to confirm it keeps that assumption.